When the photo picker launches the camera, it passes the orientation extra as a bare number 2. Nobody reading the code can tell which orientation that requests, and it is easy to misread as landscape. The request should say what it means, without changing behaviour.

In FragmentSelectPic, the camera intent built for ACTION_IMAGE_CAPTURE puts the "android.intent.extra.screenOrientation" extra with the literal 2. In the ActivityInfo orientation constants, 2 is SCREEN_ORIENTATION_USER, not landscape. One caller's comment already says the extra requests landscape, which shows how the bare number misleads. I'm not going to redefine a local constant or change the value to landscape. That would change what camera apps receive, and it isn't the goal. Passing ActivityInfo.SCREEN_ORIENTATION_USER keeps the integer identical and names it through the platform's own constant, which just needs an import of android.content.pm.ActivityInfo.

The same literal sits in FragmentTopSuspend and in both SelectPicActivity classes, so they get the same treatment so the callers stay consistent. The misleading landscape comment in one of them still needs a look. The extra is only honoured by camera apps that read it, and that doesn't change. A test should check that the intent's orientation extra still equals 2 and matches SCREEN_ORIENTATION_USER, alongside the existing output-file extra.